The MusicPlayer constructor and its load method take parameters with unclear prefixed names (r_musicPath, r_loop). These make the code harder to read and don't match the plain naming the rest of the project is moving toward. The parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

Today the MusicPlayer constructor passes r_musicPath, mediaType and r_loop straight through to load. load prints the path, stores it in the musicPath field, releases any current player, and opens the resource stream. It then creates and realizes a player and sets the loop count to -1 if r_loop is true, otherwise to 1. The "r_" prefix is unclear and adds nothing. The same cleanup is going through other classes, such as Diver's s_type and ActionSet's field names, so I want MusicPlayer to read the same way.

I'll rename the parameters to path and loop in both the constructor and load. I'll keep the public musicPath field as it is, because callers may read it. Inside load, musicPath is still assigned from the parameter before it is used, so the resource lookup is unchanged. Only parameters are renamed and the signatures stay the same, so callers need no changes. A compile check is enough, plus a quick check that looping and non-looping playback still set -1 and 1.